The dialog handlers call their listeners through small private alias functions that only forward to the real interface method. This indirection hides which callback actually runs and adds noise. Handlers should call the listener interface methods directly, and the import callback's name should match what it means.

In ConfirmAddQuantityDialog, the static handlers onConfirmDecline, onConfirmAccept and onAddAllConfirmed call confirmListener.onResult. onResult is a file-private extension on IntBoolCallback that does nothing but forward to onConfirmAddQuantity. The other dialogs repeat the pattern. ExportDialog has an onResult alias for onFileMenuSelected. ImportDialog has a handleImportChoice extension, but it exists only on SettingsActivity, so the click listeners cast indicatedImport to SettingsActivity first. Those casts would fail for any other ImportType implementation.

I'd rather not keep the aliases and document them. They are pure forwarding code, so I'll call onConfirmAddQuantity directly and delete the extension. The true/false values passed for each handler stay as they are. For imports, I'm renaming the interface method itself from handleSelection to handleImportChoice and updating the override in SettingsActivity. That lets the casts go. Any other implementer or caller of handleSelection probably needs the rename too, which still needs a look. A test should check that each handler passes the right mode and flag to the listener and then dismisses the dialog.